TabViewPageView only inflates its layout when it is built through the three-argument constructor. When it is created from code with just a context, or inflated from XML with attributes, the view comes up empty. Every construction path should produce the same fully set-up view.

Right now the one- and two-argument constructors of TabViewPageView call super directly. The context-only one passes null attrs to LinearLayout, and the attrs one passes 0 as defStyleAttr. Neither reaches the three-argument constructor, and that is the only place the layout is inflated. So a view created with new TabViewPageView(context), which is probably how Tangram instantiates it, or inflated from XML, skips inflation entirely. The class comment even admits this.

The fix is to chain the constructors with this(...) so that all of them end in the three-argument one. I prefer that to copying the inflation call into each constructor: setup then lives in one place, and nothing can run twice. The class comment needs to say the new behaviour. A test should build the view through each of the three constructors and check that the inflated children exist in every case.